In the Earn coins → AdMobVideos screen, the "Coins added… Do you want to watch another video?" alert does not survive the user closing the rewarded video. The screen moves on by itself instead of waiting for an answer. The alert should stay up after the video closes, with no other screen opened, until the user taps Yes to watch another video or No to go to the wallet.

After a reward is credited, AdMobVideos shows the alert asking whether to watch another video. The existing test only checks the alert text, taps Yes, waits for the 220-coin balance, then taps No and expects WalletBalance to be the next started activity. It never lets the video's own lifetime run out. My guess is that the ad-closed callback does its own navigation. It probably starts an activity or dismisses the dialog and leaves the screen, so the user loses the choice the alert offers. The fix belongs in that closed-ad handling. Closing the ad should only release the ad and leave the alert alone. The Yes and No buttons stay the only things that move the user on. Dropping the alert until the ad closes would be the wrong fix, because the alert must already be visible while the video is still running.

The test should pin this down in both rounds. After the first alert appears, it advances the clock by the video's length, which the test takes from RewardedVideoAd.LENGTH. I still need to confirm that constant exists wherever the fake ad is defined. Then it asserts that nextStarted is null. It repeats this after Yes plays a second video, so a handler that re-registers on each load is covered too. Finally, No must still open WalletBalance.